The favor bottom sheet passes raw integer literals like 2132018967 to the mark-as-purchased header, name field and quantity picker as string resource IDs. These numbers break as soon as resource IDs are reassigned, and nobody can tell which text they mean. The sheet should refer to its strings through named resources so the right copy keeps showing.

Right now FavorBottomSheetContent calls MarkAsPurchasedHeader with two bare numbers, MarkAsPurchasedNameField with one, and gives MarkAsPurchasedQuantityPicker a numeric label. Those values are probably snapshots of generated resource IDs. Such IDs shift between builds whenever resources are added or removed, so the sheet could quietly show the wrong text or crash on a missing resource. I'll import st.babyli.babylist.R and swap each literal for a named R.string reference. Wrapping the numbers in constants would still leave them hard-coded, so references to R are the only fix that stays right.

The reserve overlay has the same problem, so I'm changing it the same way. The resources it will reference, such as reserve_overlay_content_0909, still need to be defined in the string resource files, with text matching what each slot shows today. The nameField flag stays false, and the quantity and onQuantityChanged wiring is left alone. A test should render the sheet and check that the header, name field and quantity label show the expected strings.